The address list marks which saved addresses a shop can deliver to, but the check is fed the user's location rather than the currently selected shop, so the marks can be wrong. Different screens also read the session through different packages and method names. Addresses should be marked against the chosen shop, and every screen should use one session class.

In the address list, each saved address gets a sendable flag from LocationHelper.isPointInShop. The third argument is currently UserSession.getLocation(), imported from com.calmetra.user. ConfirmOrderActivity passes getUserId() in that position. Other screens import UserSession from com.calmetra.session and call it through setDeliveryAddress or the unclear b() and c(). Those callers are moving to com.calmetra.prefs.UserSession, with getShopId, setShopId, setCurrentAddress and getAid. So I am switching this file's import and passing getShopId(). That is the value AddressEdit and ChoiceAddressActivity store when a shop is picked, so it is probably the identifier isPointInShop expects.

I could keep a getLocation accessor on the new class, but every isPointInShop caller now agrees on the shop id. Keeping two different inputs would bring the inconsistency back. I still need to check that nothing else imports the old packages. When no shop is selected, getShopId() may be empty, and I need to check how isPointInShop handles that. A test should set a shop id and confirm that an address inside that shop's area is marked sendable and one outside is not.